BackgroundActionTask is hard to read. Its three constructors and the locals in run() reuse the generic field names text, button, json and dialog, even though each kind stores different things in them. For example, kind 0 keeps the club ID in text and the bearer token in json, and the default kind keeps the moderation decision in text. Anyone reviewing the cover download, the report confirmation or the safety-resolve call has to work out from the constructor order what each value really is. I want the names to say what each value means for its kind, with no change in behaviour.

Today the class stores everything in five generic fields: source, text, button, json and dialog. The constructor parameters simply echo those field names, so the kind 0 constructor takes a String called button and a String called json. The kind 1 constructor puts a String called button into the button field. The locals in run() copy the fields under the same names or with a numeric suffix, such as source0, json1 and dialog1. The Javadoc on the kind 0 constructor already has to explain that text is the club ID, button is the cover version and json is the token. That comment exists only because the names do not carry the meaning.

The fields themselves stay as they are, because every kind shares them. What should change are the constructor parameters and the locals, which only exist for one kind.

For kind 0 I rename them to api, clubId, revision, token and callback, since the value ends up in the v query parameter and the RoundProofVerifier receives the result.

For kind 1 I rename them to controller, reason, message and reasonCode. The text ends up in the "Enviar denúncia?" prompt as the reason, and the button string is passed on to ActionRunnable.

For the default kind I rename them to session, confirmButton, report and decision. The text is sent as "decision" to /safety/resolve, and the JSON supplies reportID. I also update the comment about DispatchTask so it refers to api.handler.

One scoping detail matters here. All cases of the switch share a single block scope, so local names must not collide across cases. That is why the default kind's Dialog becomes resolveDialog rather than a second dialog, since kind 1 already declares dialog. The new names must also avoid error and coverBytes, which kind 0 already declares. Naming a local dialog does not hide the field, because every read goes through this.dialog.

In the default branch I also drop the casts on session.api and session.clubId. That only compiles if ClubSession declares those fields as ApiClient and String. I still need to check that declaration before removing the casts. I could instead keep the casts and only rename, which would be the more conservative choice. But redundant casts are exactly the kind of noise this cleanup is meant to remove. Other callers drop their (Activity) casts on activity fields for the same reason, which suggests those fields are already typed.

Behaviour must not move at all. The cover URL must still URI-encode both the club ID and the revision. The Authorization header must still be set only when the token is non-null. The non-200 check and the error message must stay the same. In the default kind, the button must still be disabled before sendSigned. ReportCallback must still receive the same session, button and dialog with kind 0. ActionRunnable must still get kind 1. Because the constructors keep their argument order and types, callers such as DialogClickListener2 do not need to change.

A test should fix these points in place. Kind 0 should request the expected path, with reserved characters in the ID kept inside one parameter. It should send the bearer header only when a token is given. Its result should be posted through the handler. The default kind should disable the button and send clubID, reportID and decision with the values passed in.